The third-party (WeChat) login helper still calls a logging class and an HTTP service method whose names are unclear (`com.d.a.j.b`, `com.d.a.j.a`, a generic `observe`, `RequestBuilder.create()`). Much of the project has already moved to readable names. This file no longer lines up with the logging library, the HTTP service interface or the request builder used everywhere else, so it is hard to read and likely won't build against them.

The wanted outcome: the file uses the same logger, request-builder access and named WeChat-login service call as the rest of the code. Login behaviour, including what gets logged and when, stays exactly the same.

The helper wires up two UMeng `UMAuthListener` callbacks. One is in the `getPlatformInfo` flow, where it reads `unionid` and `name` from the returned map. If `StringUtils.allNotEmpty` passes for both, it subscribes to a WeChat login request built from `WxLoginRequest(nickName, "1_" + tempUserId)`. The other is in `deleteOauth`, where every callback only logs. All logging goes through `com.d.a.j.b(String, Object...)`, plus one `com.d.a.j.a((Object) ...)` in the not-yet-bound branch. What the single-letter methods mean is unclear from their names. The request goes through `getHttpConfig().observe(RequestBuilder.create().build(...), null)`, and `observe` says nothing about which endpoint it hits.

The need comes from the project-wide move to readable names. The sibling model classes already call `RequestBuilder.getInstance()` and use descriptive service methods such as `getNewsCategories`, `getSellerOrders` and `getNewsList`. They also return `io.reactivex.Observable` instead of an unclear type. This file still uses the older accessor and the generic method name. It will probably stop compiling once the builder and the service interface only expose the new names. I still need to check that the HTTP config really declares a WeChat login method taking the built request and a null second argument, and that its return type fits `HttpHelper.subscribe` with a `ResponseObserver<WxLoginResponse>`.

For logging I am switching to `com.orhanobut.logger.Logger.d` at fully qualified call sites, rather than wrapping it in a project-level logging helper. A wrapper would be one more thing to keep in sync, and the file already calls the logger fully qualified, so this keeps the edit mechanical. `Logger.d` has both a `(String, Object...)` form and an `(Object)` form. That lets me keep each existing call shape unchanged, including the `new Object[0]` arguments and the `(Object)` cast on "第一次去绑定手机号". I use `d` throughout, so every message ends up at debug level. Whether the old `a` call had a different level is unclear to me, and I'm accepting debug for it.

One edge case is the two "授权完成" messages, which concatenate the unionid and nickname into the message string. With an empty argument array the logger probably doesn't treat the message as a format pattern. Even so, a `%` in a nickname is worth a quick check, so a log call can't throw inside the auth callback. The rest of the control flow stays the same. The `allNotEmpty` gate, the `"1_"` prefix on the user id, the nickname being the first constructor argument, the bundle handed to the bind-mobile screen, and `loginFragment.dismissLoadingDialog()` in `onError` and `onCancel` all stay as they are. The `deleteOauth` callbacks still only log.

A test should pin down the login request. When both `unionid` and `name` are present, exactly one request goes out, carrying the nickname and `"1_" + unionid`. When either value is empty, nothing is sent. On error or cancel the loading dialog is dismissed. A compile check against the updated HTTP config and `RequestBuilder` matters most here, since the renames are the main risk.